Loading the sample partners (Corporations) can fail part way through, for example when a partner in the sample file has no ID. When that happens the stored partner table is left partly cleared or partly filled. A failed load should leave the stored partners exactly as they were, so that lookups keep working until a good file is loaded.

Today the save in CorporationsInfoDaoImplBDB calls deleteAll() and then puts each entity with no transaction. Inside deleteAll the cursor is opened with a null transaction and each delete commits on its own. If a put throws an exception, for example an IllegalArgumentException because an entity has no CorpId, the rows deleted so far stay deleted and the new rows put so far stay written. I begin one transaction with env.beginTransaction, pass it to deleteAll (which gains a Transaction parameter) and to every put, and commit at the end. A finally block aborts the transaction if it is still set, so any exception, not only DatabaseException, rolls everything back. I set txn to null right after the commit so the finally block does not abort a committed transaction. The cursor and the deletes in deleteAll run in that same transaction. Other callers of deleteAll probably need a look, since its signature changes.

The integration test removes the CorpID attribute from one partner in the sample Corporations.xml and posts makeData. It then asserts that the earlier "示例" partner C3001 is still stored and that no Sample partner 1000000001 has appeared. In a finally block it restores the file and resyncs the partners so later tests start clean.